The code that builds the area list on the MUF map screen is hard to read and easy to misread. The method that fills the list is named as if it checked whether the sunspot number is stale. The helper accessors name their activity argument after some other screen. One variable holds the remote city name at one point and the callsign prefix at another. Anyone adding or fixing an area entry has to decode all this first. Please make the names say what the code does and drop the dead branches, without changing which paths appear or what they contain.

Today the private method isSsnStale in MUFMapActivity does nothing with SSN at all. It makes sure paths exists and clears it, and if myDefaultLocation is set it splits that string at the first "-". It then adds one PathEntry per receiving area, each carrying the same transmitter location and prefix. Both call sites, one in the setup path and one in the else branch near the end, call it to show the list. The name matches what the method does neither here nor in MUF360Activity, where the same name starts a MufCalcTask. I am renaming it showAreaPaths here, and the MUF360Activity one becomes startCalcTask, so the shared name stops suggesting the two are related.

The worst part is how the location is split. The text after the separator goes into remoteName. A second block builds prefix. Then remoteName is reused: str takes the trimmed name, and remoteName takes the trimmed prefix. Each PathEntry then sets path.txPrefix = remoteName right next to path.remoteName, which is the city, so the code reads as if the city were the prefix. I am giving the two values their own names, name and prefix during the split and final txLocation and txPrefix after trimming. That removes the aliasing without touching the values. Setting i to StringUtils.indexOf(...) + 1 instead of (0 + ...) + 1 is the same value.

Both split blocks also check whether the local is null right after assigning it from myDefaultLocation. That code is inside the myDefaultLocation != null branch, so the check can never be true, and "remoteName = null" inside it does nothing. I am dropping those branches and un-nesting the else bodies. The order and direction of the remaining checks stay exactly as they are: add the length when the index is negative, clamp to zero or to the length, then take the substring or the empty string. I am keeping the split's results unchanged rather than rewriting it with split("-"). A different split could change results for locations with more than one dash or with none, and this task must not change the paths.

The static accessors getPaths, setTransmitterLocation and setReceiverLocation only get their parameter renamed to activity. Java callers pass arguments by position, so nothing outside needs to change. The method I am renaming is private, so its two call sites in this file are the only references here. Across the project, the same kind of cleanup goes into MUF360Activity (bearing2, month2, result2, the oddly named button getters), HomeActivity (info2, booleanFlag, and another misused remoteName) and SsnDownloadTask. In HomeActivity the call getPackageInfo2 becomes getPackageInfo, so WhatsNewHelper's method has to be renamed to match, or HomeActivity will not compile.

Edge cases to keep in mind: with no default location the list stays empty, but it is still cleared and bound to the view, as the method comment says. Calling it again must not add duplicates, because clearing still happens first. The comment about the sign of longitudes, and the one saying rxLocation is the area and remoteName the city, still hold. The comment about remoteName being reused no longer applies, so it goes.

A test should check the list built for "K - United States" before and after the change. Each entry should have txPrefix "K" and txLocation "United States". The areas should appear in the same order with the same cities, latitudes and longitudes. A null location should give an empty list, and calling twice should give the same count as calling once. It is also worth checking a location string without a dash. That case goes through the negative-index branch of the prefix block, and the prefix and location it gives should be the same before and after.